In the representation_relationship family of entity classes, the fields that hold rep_1 and rep_2 are named aspectName and aspectDescription, together with their attribute handles. Those names read like a different entity's attributes, and a comment has to explain the mapping. I want the storage and attribute naming to match the schema's rep_1 and rep_2 across the base class and every subclass, with behaviour unchanged.

Right now CPair_representation_relationship's setAll reads entity part 3 as follows: name and description sit at slots 0 and 1, and the instances at slots 2 and 3 go into aspectName and aspectDescription through aspectNameAttribute and aspectDescriptionAttribute. getAll writes them back to the same slots. In the null branch both are cleared with unset_instance. Nothing about the data is wrong. The problem is that the names hide the fact that these are rep_1 and rep_2. The base class doc and the comment in setAll have to say so, and usedinRep_1 and usedinRep_2 pass those oddly named attributes. I rename the base-class fields to rep1 and rep2 and the handles to rep1Attribute and rep2Attribute.

Because subclasses assign the inherited fields directly, the rename has to reach every one of them in the same change. That covers this pair class, the definitional same-context one, the with-transformation one, the geometry-to-topology association and the shape-linked one. Each usedin method and each comment that mentions the old names must also be updated, and I still need to check the files I haven't opened. The slot indices, the part numbers and the a4/a4$$ handling stay exactly as they are. A test should round-trip a pair relationship through setAll and getAll and check that rep_1 and rep_2 land in slots 2 and 3. It should also confirm that usedinRep_1 and usedinRep_2 still find the referencing instances, and that clearing with null unsets both.